The login screen pads values with an empty string before sending them to the login endpoints and before storing them in preferences. It does this with `""+telephone`, `""+phoneNum.getText()...` and `""+1`. These concatenations are noise: the values are already strings or simple constants, so the padding hides what is actually sent and stored. The values sent and stored should stay exactly the same, but the code should say so plainly.

In LoginActivity, the send-code path reads the trimmed phone text into `telephone` and adds it to the request with `""+telephone`. The login path adds the trimmed phone and check-code text the same way. On success it stores `telephone`, `popushow` and `fragmentpop` in KPreference, with the two flags written as `""+1`. `getText().toString().trim()` already yields a String, so the empty-string prefix does nothing. One small difference: `""+x` turns a null into the text "null". That cannot happen here, because `toString()` on the text would already throw. So I drop the prefix and pass the strings directly. The two flags become the literal "1". That is the same value FragmentMe reads back, since it compares `popushow` against "1".

I keep the behaviour the same and change no URLs, keys or flow. This only makes it plain that the values are plain strings. The same cleanup belongs in the other screens that build RequestParams this way. CreatePersonTableActivity and MedicineInfoActivity use trailing `+ ""` on already-string values. `type` in MedicineInfoActivity is null-checked in one place but not in `check()`, so that spot is probably worth a look. A test should pin that the login request sends the trimmed phone and code unchanged. It should also check that after a successful login the preferences hold the phone, and "1" for both flags.